After I sort or filter the inbox, scrolling to the bottom of the list makes the row count change even though nothing new should appear. The fragment seems to still believe in the total it had before the reload. Once a sort or filter has reloaded the list, reaching its end should leave the list exactly as it was.

In InboxFragment, each of the three reload paths does the same thing. It clears items, refills them from inboxDao.getInboxForRecipient with the current sort order, sort mode and filter text, then notifies the adapter. None of them touches totalCount. I don't yet know everything that reads totalCount, but it is probably compared against items.size() when the list hits its end to decide whether more should be fetched. A stale value left over from an earlier unfiltered load would then make the fragment think rows are missing. The simplest fix is to set totalCount to items.size() right after each addAll. The query already returns the complete result for the active filter, so that size is the true total. I should still check that no other place resets totalCount in a way that conflicts.

The existing test does not reproduce this. Filtering on "budi" yields only two rows, which is likely too few to matter. I'll have it download an extra batch first, so the filter on "agus" matches more rows than the initial page of 20: 23 rows, with Agus Wijaya in the last row. It should select the last row, idle the main looper, and assert the count is still 23.